The Google banner data provider builds its low-space and backup-stopped banners in local variables called bannerUIModel2 and bannerUIModel3. The numbered names say nothing about which banner each one is. A reader has to work that out from the strings and the action codes, and it is easy to mix up the two nearly identical blocks. Give these locals names that say which banner they build, so each branch can be read on its own. Behaviour must not change at all: the same titles, summaries, buttons, action codes, entry points, icon and close-button flag.

In this method the branches build a BannerUIModel and pass it to iBannerDataCallBack.onDataPrepareSuccess. The branch I care about runs when storageQuotaUsagePercent is non-null and its long value is at least 80 and below 100. It sets a title from google_banner_upgrade_space_low_title, filled with a percent-formatted 0.8 when usage is below 90 and 0.9 otherwise. It also sets action "3" and entry point 1. The next branch runs when mSyncState.isCloudNoStorageForUpgrade() is true. It sets the google_banner_back_stop title and summary, action "4" and entry point 2. Both branches share the clean-space and get-storage button labels, the Google icon and a visible close button.

The trouble is only the names. bannerUIModel2 and bannerUIModel3 read like numbered leftovers, not like intent. Because the two blocks are almost the same shape, a later edit could easily land in the wrong one. The earlier branch already uses plain bannerUIModel, so the suffixes just count the blocks. The existing comment already calls these the "low-space banner" and the "backup-stopped banner". I'll use those words for the names: lowSpaceModel and backupStoppedModel.

I also considered pulling the shared setup into a helper, since the button texts, icon and close flag repeat. That would be a larger change. It would also blur how the title logic and the action and entry-point values differ per branch. The task is to make the code readable without changing behaviour, so a straight rename is the smallest and safest step. I'll leave the first branch's bannerUIModel alone; without a suffix it doesn't cause the same confusion.

Edge cases are only about not changing anything by accident. The null check and the bounds stay exactly as they are: at least 80 and below 100 for the branch, below 90 for the 80% title. Inside that branch the inner else-if tests "< 100" again, which is already true there. I won't touch it, so the title choice stays the same. The formatted values stay (double) 0.8f and (double) 0.9f. Each local is scoped to its own branch, so the new names can't shadow or clash with anything else in the method. I need to catch every use, including the final callback argument, so no stale name is left behind.

Nothing else should need to change. These are locals, so no callers, resources or other classes refer to them. The comments about the title threshold and the entry point values still fit, and I'll keep them next to the renamed code.

A test should confirm that behaviour is identical. With usage at 85, the callback should get a model with the 80% title, action "3", entry point 1 and the close button shown. With 95, the title should use 90%. At 79 and at 100, this branch should not run. When usage is outside that window and isCloudNoStorageForUpgrade() is true, the model should carry the back-stop strings, action "4" and entry point 2. If tests like these already exist, they should pass unchanged.